The time printed on the rough daily collection sheets is wrong. It shows hours and minutes and then a millisecond count where the seconds should be. This happens on every sheet: the April sheet, the sheet for May and later, and the sheet printed when there are no consumer entries. Operators and auditors read these printed times, so each sheet should show real hours, minutes and seconds.

In this activity each sheet gets its time stamp from Utils.getDate("HH:mm:SS"). There are three such calls: in the aprilList branch, in the mayList branch, and in the consList.size() == 0 branch. The April one already carries a comment saying that "SS" in a SimpleDateFormat pattern means milliseconds, not seconds. So the last field is the millisecond-of-second, not the second. It can run past two digits and has no link to the wall-clock second. I'm assuming Utils.getDate passes the pattern straight to SimpleDateFormat, which fits that comment, but I should confirm it.

The fix is to use lowercase "ss" in all three places. The comment then no longer describes the code, so it goes. I'll leave the date calls ("dd-MM-yyyy") alone, because those patterns are already correct. I'll also search the project for other "SS" patterns. Any I find belong in a separate pass, not folded into this one. A test that sets a fixed clock should check that the printed time has the form HH:mm:ss, with the seconds between 00 and 59 and exactly two digits.